The test comments in FavouritesTest still label each test with job numbers ("Jobs 18, 19, 20 and 22", "// Job 19", "// Job 18: drawer rows..."). So do the comments in the sibling test classes. Those numbers point to a work breakdown that a reader of the code cannot see, so they explain nothing and will mislead once the numbering means nothing to anyone. I want the comments to describe what each test covers in plain terms, with no job references, while keeping every real explanation they give today.

FavouritesTest opens with a class Javadoc that starts "Jobs 18, 19, 20 and 22:" before saying it covers the favourites screens and what they leave in DatabaseHandler. Several tests carry bare line comments such as "// Job 19", "// Job 18" and "// Job 20" that add nothing beyond that label. One comment, on favoriListemDrawerSwitchesLists, mixes the label with real content: the drawer rows (header first) where movie 2, sport 3 and music 4 load the remote lists and 5 the saved ones. Those numbers are row positions the test depends on, so that part has to stay.

My plan is to drop the "Jobs …:" prefix from the class Javadoc and keep its description. I delete the comments that are only a job label, and in the drawer comment I strip "Job 18:" and capitalise what remains. I prefer this to swapping the numbers for other identifiers, because the method names already say what each test does. Any new label would just be another reference kept apart from the code. The same cleanup runs across ChannelListTest, CategoryTest, PlayerTest and probably others.

The one tricky case is a comment that uses a job number as a cross-reference rather than a label. CategoryTest's "the drawer as in job 6" has to become "as in KategoryActivity", and "job 7's check" has to become "the message check", or the meaning is lost. In this file none of the comments point at another job, so plain removal is enough. This is comment-only, so no test changes or new tests are needed. What matters is that the suite still compiles and behaves as before, and that a final search for "Job" across the test sources comes up empty.